A null-safe equality helper sits in a widget rendering utility class, but equals methods, the dispatched-action checks and catalog code all over the codebase depend on it. That couples unrelated classes to widget rendering. We want generic object equality to live in its own neutral place.

Right now DispatchedAction calls WidgetRenderUtils.equalsNullSafe in two places. One compares a store snapshot's resourceKey and sessionKey against the expected keys, reading the snapshot under store.lock. The other matches a record's notification key to the identifier so the first matching record decides Cancelled or CancelUnknown. Neither has anything to do with widget rendering. The same is true of dozens of equals implementations, such as OwnedRoute, PauseGoalCommand and DatedValuePoint. The helper only lives in WidgetRenderUtils by accident, and every caller pulls in that dependency.

I'm moving the call sites to ObjectEquality.equalsNullSafe, which keeps the same name and signature, so each edit is a pure rename with no change in meaning. That includes both-null counting as equal. I'm not switching to Objects.equals, because keeping one project helper makes the sweep mechanical. Every remaining caller and any needed imports still need a look, and I need to decide whether WidgetRenderUtils keeps a delegating copy. Tests should pin down null/null, null/value and value/value equality for the new helper.